In the navigation slot card, the price text's font keeps shrinking each time the layout overflows in height. There is no lower limit, and the size never recovers for that card. When the card width or the price changes, the price can stay tiny, or the shrink loop can run toward zero. The size should have a floor and start over whenever the width or price changes.

Right now fontSizePrice is remembered with no keys and starts at 12f. The price Text's onTextLayout lowers it by 1f whenever didOverflowHeight is true, and each lowering triggers another layout. Nothing stops it, so if the text can never fit, for example in a very narrow card, the value keeps falling past zero. Also, because remember has no keys, a card that shrank its price once keeps the small size after the width grows or the price gets shorter.

I'll key the remember on itemWidth, info.price and model.separator, since those probably feed priceText and the space it has. That way a change to any of them resets the size to 12f. In the callback I'll decrement only while the value is above 1f, so the smallest size is 1 sp. I'm resetting on keys rather than trying to grow the font again, because growing again would risk swinging back and forth between two sizes. The comment above the Text needs updating to describe this. A test should check that the size stops at 1 sp when the text can never fit, and that it goes back to 12 sp after the width or the price changes.